The key box command looks up the key box at the given x, y, z in four places: one early branch and the three reset paths (reset, resetKey, resetAll). Each place repeats the same long one-line expression, and that expression fetches the tile entity from the world twice. It is hard to read, and any change to the lookup has to be made four times in the same way. I want one shared lookup used by all four paths. The command must behave exactly as it does now: when no key box is at the coordinates, nothing changes and no message is sent.

Right now each of the four branches in CommandKeyBoxOption parses x, y and z from args[1] to args[3]. It then asks the sender's world, via commandSend.func_130014_f_(), for the tile entity at that spot with func_147438_o. If the result is an instanceof TileEntityKeyBox, it calls func_147438_o a second time and casts that second result. Otherwise it uses null. After that, each branch does nothing when box is null, or it calls a method on the box: resetKeyBox, resetKey or resetAll in the three reset paths.

Nothing is broken in the result. Both calls read the same position within the same command, so they return the same object. The problem is the repetition. The same expression is pasted four times, it does the world lookup twice, and the lines are long enough that a mistake in one copy, such as a swapped coordinate, would be easy to miss.

I'll add a private static method on the command class that takes a World and three ints. It reads the tile entity once into a local and returns it cast to TileEntityKeyBox, or null. I considered two other options. One is a local TileEntity variable in each branch. That fixes the double lookup but still leaves four copies. The other is a lookup on TileEntityKeyBox itself. Only this command needs it, though, so keeping it private here avoids widening another class's API. The method also returns null just like the old ternary, so the existing "if (box == null) {} else { ... }" blocks stay as they are and every path keeps its current flow.

Edge cases follow from instanceof. An empty position gives a null tile entity, instanceof is false, and the method returns null. A position holding some other kind of tile entity also returns null. Both match the old expression. A bad coordinate string still fails in Integer.parseInt before any lookup happens, so whatever handling already sits around those parses is unaffected. I'm not changing which world is queried either, because each call site still passes commandSend.func_130014_f_().

The helper declares a local of type TileEntity, so I need to import net.minecraft.tileentity.TileEntity. The parameter type is World. The current import block around the lines I'm touching doesn't show a World import, so I need to check whether World is already imported. If not, it has to be added next to the others, or the class won't compile. All four call sites should switch to the helper together, so that none of the old ternary is left behind.

A test should run the command in each reset path and in the early branch, once against a real key box, once against a block with a different tile entity, and once against empty space. The first case should still reach resetKeyBox, resetKey or resetAll as before. The other two should change nothing and send no chat message. Since the behaviour is meant to stay the same, these checks should pass identically before and after the refactor.